The play screen has two separate code paths for ending playback, one for a manual stop and one for a stream failure. They duplicate the same teardown and differ only in the status text. I want them merged so that both cases release the player, reset the button to "play" and show a message the same way, with the user-visible texts left unchanged.

Right now `stop()` and `failed(why)` in PlayTab each call `release()`, set `playstatus` back to the `playsvg` drawable and write to `streamStatus`. `stop()` writes "Stopped". `failed` wraps its argument as "Stream failed (…). Please try later". `failed` is called from the `MediaPlayer` error listener with the `what` code and from the catch around `prepareAsync`/setup with the exception message. Both methods drop the player to the same state, and the play button's click handler then replays the same station and URL. Keeping two copies invites drift.

I'll keep one method, `stop`, that takes the status string. Each caller builds its own text, so the error listener and catch block produce exactly the old failure messages, and the button passes "Stopped". I'm not keeping a thin `failed` wrapper: there are only two failure call sites and spelling the message inline is clear enough. A short doc comment on `stop` will say that the button plays the station again afterward. Tests should check that each path releases the player, shows the play icon and sets the same text as before. A null exception message still renders as "null" inside the parentheses, as it does now.